The content provider that serves shared settings is hard to read and review. Its overridden ContentProvider methods use meaningless parameter names such as paramUri, paramString and paramArrayOfString2, and its locals are named str2, str3, localObject1 and localObject2. Anyone reading query or insert has to work out by hand which path segment is the key and which is the default value. I want every parameter and local in this class to carry a name that states its role, with behaviour left exactly as it is. That way future fixes to this provider are easier to make and to check.

The provider has four overridden entry points that take parameters: delete, getType, insert and query, plus a no-op update. All of them take parameters named by type, not by purpose. In query, the second path segment is read into str2 and used as the column name and lookup key. The third segment becomes type. For case 1, an optional fourth segment becomes str3 and serves as the default value passed to the ReleaseIniStore getters. In insert, the result is held in localObject1, and the case-2 loop unpacks each entry into localObject2 and str, which are really the value and the key.

This makes the code hard to follow, and nothing is actually broken. A reader of query cannot tell at a glance that str2 is the preference key and str3 a fallback parsed as boolean, long or int depending on type. I plan to rename the variables to match the roles they play and to match Android's own signatures. That means uri, projection, selection, selectionArgs and sortOrder for query; uri and values for insert; uri, selection and selectionArgs for delete; and uri, values, selection and selectionArgs for update. Inside the bodies, str2 becomes key, str3 becomes defaultValue, localObject1 becomes insertedUri, and localObject2 and str become value and key.

I am deliberately keeping this to names only. The code invites other cleanups. The case-2 loop iterates raw Object and casts to Map.Entry, while case 1 already uses a typed Map.Entry<String, Object>. The call uri.getPathSegments().get(0) in query discards its result. The ShareDataDefaults lookups unbox without a null check. Changing any of these would alter behaviour or at least widen the review. A rename-only pass is easy to confirm as equivalent. So the raw loop keeps its shape, with its variable renamed from obj to entry. The discarded get(0) call stays, since it still throws if the path is empty, and I don't want to change that quietly.

One scoping detail needs care. Case 1 of insert already declares value and key inside its typed loop. Case 2 will now use the same names inside its own for-loop body. Each pair is scoped to its loop block, so there is no clash, but I'll confirm it compiles. Similarly, the variable named result is declared separately in the braced blocks of case 1 and case 2 in query, and key now lives at method scope. I need to make sure no inner declaration shadows it.

Renaming parameters changes nothing for callers. Java binds arguments by position, and these are overrides of the ContentProvider API, so no other file should need an edit. getType's returned string, the uriMatcher codes, the json_string default of "{}", and the notifyChange calls all stay as they are.

Since behaviour should not move, the useful tests are characterization tests. Query a case-1 URI with a fourth segment and without one, for the string, boolean, long, integer and json_string types, and check that the cursor's single column is named after the key segment. Then insert a mix of value types for case 2, including a null value that should remove the key, and read them back. Finally, check that a case-1 insert returns the URI only when the commit succeeds.